The withdraw point history adapter's constructor carries redundant casts on the RequestOptions transform result and on the parsed home data, plus a throwaway Gson local. This clutters the code. It should read like the other adapters being tidied, with the same behavior.

Right now the constructor casts the result of option.transform(...) back to RequestOptions. It also stores a new Gson in a local named gson only to pass it once into TextUtils.parseJsonPref. It then casts that call's result to XX_MainResponseModel. The sibling adapters are getting the same cleanup: the task-offer and give-code adapters drop the same cast on parseJsonPref, and the home list adapter drops the RequestBuilder cast around its Glide chain. So I'll bring this one in line.

Dropping the casts only compiles if transform already returns RequestOptions here. It also needs parseJsonPref to return the requested class's type, probably through a generic Class<T> parameter. I should check that signature before relying on it. Inlining new Gson() doesn't change behavior. I'm not touching the rounded-corner dimension dim_5, CenterCrop, or the unused homeData local. There's nothing new to test beyond the build succeeding and images still loading with rounded corners.